When a BLE device refuses a diagnostics connect request, Android reports a GATT status such as 133. The report for that request should give the failure and its GATT status exactly once. The later connection timeout should not add a second, conflicting report for the same request.

The existing test already covers the plain timeout case. A connect:ble request that gets no callback ends in BLE_GATT_CONNECTION_TIMEOUT, and afterwards both pendingGatts and settledByAddress are empty. What it does not cover is a refused connection. There, onConnectionStateChange arrives with a non-success status such as 133 and STATE_DISCONNECTED before the timeout_ms window has passed. That callback should settle the request as BLE_GATT_CONNECTION_FAILED, with the raw status in details.gatt_status. The timeout scheduled for the same request must then do nothing. The settled bookkeeping keyed by address is probably what should make it stay quiet, but I still need to check that path.

The test issues a second request to the same MAC in the same scenario. It drives the shadow GATT callback with status 133 and then idles past the 1000 ms timeout. It should pin down several things. Exactly one new event arrives. That event carries the refused request's request_id and the failure code with gatt_status 133. pendingGatts ends up empty. Reusing the same address also checks that state left over from the earlier timeout does not leak into this request.